Each outgoing station message class hard-codes its command byte as a bare hex literal, for example 0x84 for find-device, 0x83 for query-devices and 0x80 for query-station. The same goes for the packet header byte and the UDP server port. These protocol values should live in one named, shared place, so they are readable and cannot drift between message classes.

Right now FindDeviceMsg writes (byte) 0x84 as its command, with only a Chinese comment saying it means "find device". The sibling writers do the same with their own literals: 0x03 for the result reply, 0x82 for binding MACs, 0x81 for start jump, 0x01 for time update and 0xe0 for the UDP address. BaseMessage hard-codes the 0xcc header, and SendUdpMsg hard-codes port 9002. Nothing ties these values to the codes the receive side probably parses, so a typo or protocol change has to be chased across many files. I'll point each writer at a constant on StationCmd in the station package instead of declaring a local constant per class, because the codes are shared protocol values and not private to one message.

The cast to byte stays, so a constant declared as an int above 0x7F, such as 0x84, still produces the same wire byte. Behaviour should be byte-for-byte identical. A test should serialize FindDeviceMsg and check that the command byte is still 0x84 at the same offset, with the same validation code. It should do the same for the other messages, the header byte and the port.